The device list screen's contract uses method names that describe something other than what they do, which makes the code hard to follow and easy to misuse. The view's showEmpty hides the add-device row, showError hides the device list, hideDialog shows the add-device row, and showPassword actually opens the share screen with a share link. The presenter's refresh loads devices, dismiss refreshes online status, and showDevice fetches a share link. The model's saveDevices saves nothing. Behaviour should stay exactly the same, but each name should say what the method does.

Right now the fragment implements the view side of DeviceListContract with misleading names. hideDialog makes rlAddDevice visible, showEmpty sets it to GONE, and showError sets srlDeviceList to GONE. showPassword opens ShareDeviceActivity with a value that the presenter gets from getModel().getShareLink(), so it is a share link and not a password. The presenter has the same problem. refresh reads local devices, toggles those views and then queries remote devices. dismiss runs the online-status refresh, guarded by the refreshing flag and a 60-second timeout. showDevice shows progress and requests the share link. In the model, saveDevices only calls DeviceManager.refreshOnlineStatus, and its own comment says nothing is written to the database.

The fix is a pure rename across the contract, presenter, model and fragment. I prefer this to rewriting the presenter's empty/non-empty branching into, say, one setEmptyState(boolean) call. A rename keeps each call site and its ordering exactly as it is, and that matters because loadDevices and refreshOnlineStatus are called back to back in refreshDevices. The new names are showAddDevice, hideAddDevice, hideDeviceList, showShareLink, queryShareLink, refreshOnlineStatus and loadDevices. In the fragment, the parameter of openDeviceScreen becomes shareLink, and the javadoc comments that mention "refresh then dismiss" and "password" need updating. The "intent_url" extra key stays as it is, because ShareDeviceActivity and ShareManageActivity probably read it. ShareManageActivity still receives an empty string.

A few small cleanups fit in while I'm there. In the model, the private helper becomes refreshOnlineStatusAsync, and the odd local alias named presenter inside queryDevices can go. In the presenter, the lambda parameter devices2 becomes remoteDevices, and I drop the cast to List<Device>. Dropping that cast only compiles cleanly if the callback's type already gives a List<Device>, so I need to check the callback's declared type before removing it. Any other implementers or callers of these interface methods also need a look, since the rename breaks them at compile time. That is useful, because it means none can be missed silently.

Tests should pin down that behaviour is unchanged. With an empty local list, loadDevices should call setRefreshing(false), hideDeviceList and showAddDevice. With a non-empty list, it should call hideAddDevice and showDevices. A second refreshOnlineStatus call while one is in flight should still turn the spinner on and then return. queryShareLink should lead to showShareLink with the link from the model.